Removing a song from the play queue is broken: the delete-from-playlist action does not compile against the player manager, and the queue refill it requests may never actually run. Deleting the current song should move playback to the next item: play it if music was playing, otherwise only select it. The loader should also fetch more items, so the queue does not run dry after a removal.

In DeleteFromPlaylistAction, each of the three branches removes the found item from DataContainer's play list. Each then asks for more content through `PlayerManager.obtain().getContentManager()?.contentLoader?.loadMore(false)?.O()`. `PlayerManager` exposes `contentManager` as a Kotlin property, so the getter-style call is wrong in Kotlin. The trailing `O()` is an unclear name. `loadMore` returns an Observable, as `directRequestNextPage` shows, and a cold Observable does nothing until it is subscribed. So I will use the `contentManager` and `contentLoader` properties and end with `subscribe()`, which actually starts the load. The action also calls `skipToNextAndPlay()` and `skipToNext()` on the manager, so `PlayerManager` needs both. The first maps to `playNext(false, true)`, and the force flag is needed to get past the `isCompete` check. The second maps to `onDestroy()`. While I'm in `PlayerManager`, its own `getContentLoader()` and `getNextPreContentControl()` calls switch to property access too.

The null-safe chain still skips the reload when there is no content manager or loader. The position step-back by one before skipping stays as it is. Tests should cover three cases. Deleting the current item while playing should advance and play. Deleting it while paused should advance without playing. Deleting any other item should re-index to the current item. Each case should also check that `loadMore(false)` is really subscribed.